When a player browses the Quest level list for solitaire or the Campaign level list for checkers, the menu shows only level numbers. There is no way to tell what a level asks of you before starting it, and that includes locked levels. The wanted outcome is for the selected level's goal to appear beneath the list and follow the selection, wrapped to fit the screen.

The menu currently lays out its entries using the full height left after the HUD. It centres them in that space and draws nothing else but an optional version string. It also has no reference to the games, so it cannot ask what a level's goal is. The goal texts come from the games themselves: the solitaire game has makeQuestText(selection, false) and the checkers game has slotLabel(selection). I'll give GameMenu both games through its constructor instead of having it reach into World. In World the menu therefore has to be built after solitaire and checkers exist. Each time layout runs for QUEST or CAMPAIGN, I'll wrap the goal in a small proportional font to the display width less a margin. I'll take that wrapped height off the area the entries can use, so that visible and top are computed against the reduced bottom edge, and then paint the lines just above the HUD. For every other list the goal is empty, so the layout computes the same numbers as before.

In the test, the menu's wrapped goal lines are read and rejoined with spaces. I'll check that the Quest list's goal for level 2, which is locked when selected, matches makeQuestText(1, false), and that the Campaign goal matches slotLabel(1). This pins down that the text follows the selection index. Rejoining assumes the wrap only breaks at single spaces, which probably holds for GameUtil.wrapText but is worth a look.